After a user buys a film with the wallet, the Mine tab only shows the new balance if it is opened after the balance refresh. A Mine tab already on screen keeps showing the old amount. It should update in place when the balance is fetched again after a purchase, so users never see a stale balance.

Today buyWithTheWallet buys film 103, checks that the backend balance is 500, and sleeps through a waitFor on the clock until 1500 ms have passed. Only then does it select the "我的" tab and look for "5.00". The Mine screen is built at that point, so it probably loads the balance fresh. That means the test never checks whether an open Mine tab reacts to the refresh the main screen does about a second after a purchase. It probably does not react, because MyNewPresenter has no handler for that refreshed wallet.

I'll give the presenter a subscriber for the refreshed wallet that calls setBalance on its view, and reorder the test so it pins down the real scenario. The test will open the Mine tab first and wait until it shows "10.00", proving the starting value is visible. Then it buys, checks playback and the backend's 500, and waits for the same tab to show "5.00". The timed sleep becomes unnecessary because waitFor already polls until the new balance appears. Selecting the tab before the purchase is the point of the test, so it must stay ahead of buy(103).